The network tests that open real screens (the main activity, or a bare host activity for a fragment) never close them. Background work those screens start, such as portal checks or feed loads, can finish after the test is over. Its result then lands in the next test as a stray toast, a dialog or a state change, which makes tests flaky and dependent on run order. Every screen a test opens should be shut down when that test ends.

Today each test builds its screen itself with Robolectric.buildActivity(...).setup().get(). NetFragmentNewestTest, DiscoverFragmentTest and ImageDetailFragmentTest all do this. The controller is thrown away at once, so nobody ever pauses, stops or destroys the activity. NetTestBase's @After only clears the proxy properties and stops the backend server. A thread started by the activity can therefore post its result after teardown, into whatever test runs next. The tests that wait on ShadowToast.getTextOfLatestToast() would be hurt most by a late toast.

I'll add a launch(Class) helper to NetTestBase. It builds and sets up the activity, remembers the ActivityController in a list, and returns the activity. At the start of stopBackend, before the server stops, I'll run pause().stop().destroy() on each remembered controller, so the screens go down while the backend is still up. I could have asked every test to tear down its own activity, but keeping the controllers in the base class means no test can forget. The list is an instance field, and JUnit makes a new test instance per method, so it starts empty for each test. A test that launches twice gets both screens closed. The three subclasses switch to launch and drop their now-unused Robolectric import. Other NetTestBase subclasses that still build activities directly probably need the same switch, which I still need to check. The existing tests should keep passing, and each should pass on its own and in any order.